In LoginActivity's setupViewPager, two local variables are named with the "m" prefix, mSectionsPagerAdapter and mViewPager. That prefix is meant for member fields. Readers can mistake these locals for fields of the activity. They should follow normal local naming so the code reads clearly and matches the style used elsewhere. Behaviour must not change.

Today setupViewPager builds a SectionsPagerAdapter from getSupportFragmentManager() and looks up the ViewPager with findViewById(R.id.pager). It sets the adapter and attaches a SimpleOnPageChangeListener that recolours the circle_left, circle_middle and circle_right indicators in onPageSelected. The two locals carry the "m" field prefix even though they exist only inside this method. That invites confusion with real fields and probably trips a style check. I'm renaming them to sectionsPagerAdapter and viewPager. I'm not promoting them to fields, because nothing outside this method seems to need them. I'll confirm that with a quick search before committing.

This is a pure rename, so every use inside the method has to move together: the setAdapter call and the setOnPageChangeListener call. The anonymous listener captures only the final circle ImageViews, not the pager, so nothing inside it needs updating. No test is really needed beyond a compile. Swiping pages should still update the dots the same way, and page 0's initial dots still come from the layout.